The personal-data screen and other places that load the signed-in user's details always get an empty store, so real users never see their name, birth date, address or e-mails. These should come from the profile service, sent with the user's token. Mock-data builds should stay empty.

Today every UserPersonalDataRepositoryImpl in the component is built over EmptyPersonalDataStore. So getPersonalData and the e-mail entries never reach the server, even though UserProfileServiceGrpc already has a stub. To wire a real store, I have to hold the stub as its concrete type and attach the authorization header through GrpcHeaders.addAuthorization. That becomes awkward because UserProfileServiceStub extends the raw AbstractBlockingStub and its build returns the raw base type. Making the stub extend AbstractBlockingStub<UserProfileServiceStub> and having build return UserProfileServiceStub lets header helpers hand back the same stub type with no casts. That is probably the same pattern EmailServiceGrpc follows. A cast at each call site would be the alternative, but it is fragile.

The new store reads personal data and e-mails. It delegates saving and the phone to EmptyPersonalDataStore, since the service does not serve them. A missing token becomes an empty string rather than a crash. The provider is a DoubleCheck singleton, picks the empty store when isMockData is set, and replaces EmptyPersonalDataStore at each injection site. A test should check that build returns the concrete stub type, and that a mock build still gets the empty store.